The sorting helpers in our Tools class that order health records newest first are nine near-identical copies of the same anonymous Comparator. They cover blood pressure, heart rate, SpO2, real-time blood and the friend-care beans. Each one differs only in which timestamp it reads. This makes the section long and tedious to review, and adding a new record type means pasting yet another copy. The sort order and the public method signatures must stay exactly as they are, so that callers see no difference. The oldest-first sleep sort is not part of this.

Each of the nine newest-first methods, sortListBlood, sortListHeart, sortListBloodO2, sortListRTBlood and the five sortCareList* methods, does the same thing. It calls Collections.sort on the passed list with an anonymous Comparator that returns Long.compare(b.time, a.time), and then returns the same list. The only difference between them is how the timestamp is read. HistoryBlood and HistoryHeart use getRtime(), Spo2Info uses the stime field, and the others use an rtime field. The class has no shared helper for this, which is why each entry carries about eight lines of boilerplate.

I want one private generic helper that sorts a list in place, newest first, and returns it. It would take the list plus something that extracts a long time from an item. Each public method then becomes a one-line call that passes a lambda such as i -> i.rtime or i -> i.getRtime(). That keeps the public names, parameter types and return values exactly as they are, so no caller needs to change.

For the extractor I am defining a small private interface with a single method, of(T), that returns a long. One obvious alternative is Comparator.comparingLong(...).reversed(). On Android that API probably depends on the minimum SDK or on desugaring, and this class may not assume either. Another option is java.util.function.ToLongFunction, which has the same concern. A tiny nested functional interface avoids depending on either and reads clearly at the call site. I am keeping the comparison as Long.compare(time.of(b), time.of(a)) so the descending order and the overflow-free comparison stay identical to today. Lambdas themselves need Java 8 language support, which the build probably already has, but that is worth a quick check.

On edge cases, Collections.sort is stable, and so is the new path, so equal timestamps keep their relative order as before. Empty and single-element lists behave the same. A null list would throw from Collections.sort now and would still throw. A null element would now fail inside the lambda instead of inside the comparator, which is the same failure in practice. If the stime or rtime fields are int rather than long, the lambda widens them to long implicitly. That matches the widening Long.compare already did.

I am leaving sortListSleep alone. It sorts oldest first, and its comment explains that the first record gives the start and the last gives the end. Folding it into the helper would need a second direction, which is not worth it for one method. Nothing outside these methods has to change, and the Comparator import is still used by sortListSleep. The adjacent ThrAdapter tweak, which drops a redundant setVisibility call on contxt, is separate cleanup and is not tied to this.

A test should build small lists for a couple of the bean types with shuffled timestamps, including duplicates. It should then assert three things: the result is the same list instance, the order is strictly non-increasing by timestamp, and items with equal timestamps keep their input order. One case for the getter-based types and one for the field-based types is enough to cover both kinds of extractor.